Clean up the color correction callback. Each shell command is first stored in a throwaway local such as `str` or `str_2` and then passed straight on. These single-use variables only add noise to a very small toggle routine. The cleanup must not change behaviour: the same settings commands run in the same order, so the toggle works exactly as before.

In ColorCorrectionCallback, the output is compared to "1" and the result goes into PowerUtils.toggleValue. If the toggle is true, the callback writes accessibility_display_daltonizer_enabled 0. Otherwise it writes accessibility_display_daltonizer 0 and then accessibility_display_daltonizer_enabled 1. The order is deliberate, as the comment says: the mode goes in before enabling, so correction turns on with mode 0. Every command string is held in a single-use final local (`str`, `str_2`), and those names say nothing. I'll pass the literals directly to PowerUtils.runShellCommand and keep the comment. I'm not restructuring further, for example by merging the two commands, because that could change the ordering the comment relies on. NightTimeCallback and LayoutHeightUpdater get the same kind of inlining.

No logic changes here. Any test should confirm that the sequence of commands issued for each branch is identical to before, especially that the mode write still comes before the enable write in the else branch.